Form fields reach their Android context through an awkwardly named `getContext2()` accessor, and LocationField opens its picker through `startFragment2()`. The suffixed names are confusing and make these fields read unlike ordinary Android code. The field classes, date fields included, should use the conventional `getContext()` and `startFragment()` names, with no change in behaviour.

Today AbstractDateField reaches its context through `getContext2()` in four places: building the date slider dialog in `createDialog`, setting the localized date message on a NegationValidator, formatting readable date-times in `toReadableDateTime`, and showing a Toast in `onValueChanged`. The same suffixed call shows up in SimpleDateField, ProfileImageField, LocationField and VoucherField, and LocationField also calls `startFragment2`. The "2" suffix carries no meaning I can find, so the clean fix is a straight rename to `getContext()` and `startFragment()`. Adding aliases and leaving the old names around would only prolong the confusion.

The rename has to land in the base field class that declares these accessors, which is probably FormField or something above it, and in every subclass in the same step. Otherwise the project will not compile. I still need to check two things: whether any superclass already has a `getContext()` with a different return type or visibility, and whether other callers outside these fields exist. Behaviour should not change, so existing tests should pass untouched. Beyond that, a test that the date validator message and the toast still resolve their strings would be enough.